The auth and SMS prompts in SmsHelper ignore what the user actually answers. Whatever value the UI passes to setAuth or setSms, askAuth and askSms still report true, so a declined prompt looks like approval to the caller. An interrupted wait also reports true. The locking around the "currently asking" flags is unreliable as well. The wanted outcome: askAuth and askSms return the answer passed to setAuth/setSms, including when it arrives within the first second. An interrupted wait counts as a refusal and keeps the thread's interrupt status. Access to the asking flags is consistently serialized.

Today askAuth resets its latch, broadcasts the reauth action, and waits up to 1000 ms for the receiver to call startAskAuth. If the flag is set by then, it waits on the latch with no timeout. Otherwise it returns false. Every other path ends in return true. setAuth takes a boolean result and does nothing with it except count down the latch. A caller therefore cannot tell "user said no" from "user said yes". The InterruptedException branch only prints the stack trace and falls through to the same true. askSms, startAskSms, stopAskSms and setSms repeat the same structure.

The locking is a second problem. Every block synchronizes on mIsAskingAuth or mIsAskingSms. These are Boolean fields that get reassigned inside those very blocks, so the monitor object changes from one call to the next. Two threads can hold "the lock" at once on different objects. Boolean.TRUE and Boolean.FALSE are also shared instances, so unrelated code locking on them could contend with these blocks. I want one dedicated final lock object per flow, mAuthLock and mSmsLock. That keeps auth and SMS independent, which locking on this would not.

For the result itself, I store it in a volatile field that setAuth/setSms write before counting down. The countDown/await pair already gives happens-before, so volatile is mostly for clarity on other paths. askAuth resets the result to true under the lock when it creates the fresh latch. That way a stale answer from an earlier prompt does not leak into the next one. askAuth then returns that field instead of a hard-coded true.

The first timed await has a subtle case. Its return value is currently ignored. If the UI calls startAskAuth, setAuth and stopAskAuth all within the second, the code sees mIsAskingAuth as false and returns false even though an answer came in. I will check the boolean from the timed await and return the stored result immediately when the latch has reached zero. The trade-off is that a stopAskAuth inside that first second, with no setAuth, now falls through to the default result of true rather than false. A stop after the window already returned true before and still does. Interrupts become a refusal: restore the interrupt flag and return false, so callers up the stack still see the interruption.

Some edge cases remain. Counting down the previous latch releases any thread still waiting on an older prompt. That thread then reads the shared result field, which the new call is resetting around the same time, so what it gets depends on timing. mAuthLatch is reassigned under the lock but read without it in setAuth and stopAskAuth, and the unsynchronized read of mIsAskingAuth after the timed wait stays as is. I am not widening the scope to those here. I should check whether any caller relied on askAuth or askSms returning true after an interrupt.

Tests should cover several paths. First, setAuth(false) arriving within the first second makes askAuth return false. Second, the same answer arriving after startAskAuth and a longer delay also returns false. Third, setAuth(true) returns true. Fourth, interrupting the waiting thread returns false with the interrupt flag set. Fifth, no startAskAuth within the window returns false. Sixth, a stopAskAuth with no answer, before and after the window, shows what the caller now receives. Each of these should have a matching SMS version.